The My Activity list reloads from its first page every time the screen resumes once anything has loaded, for example after the app returns from the background or the screen turns back on. This needlessly refetches data and throws away the user's place in the list. It should reload only when the user comes back from a question's forum page, so that answers given there appear.

Today `onResume` in `MyActivityFragment` returns early only while `shown` is null. After the first page arrives, every resume clears `shown`, resets `currentPage` to 0, empties `posts` and reloads. That is right after returning from `ForumActivity1`, but the same happens on any other resume. `shown` describes what has loaded, not why the fragment resumed, so it cannot tell these cases apart. I'll record the intent where it happens instead. A private boolean is set in the row click handler just before `startActivity` opens the forum page. `onResume` returns unless it is set, and clears it before reloading so the reload happens once.

The first `onResume` after creation still skips the reload, because the flag starts false. That matches the old behaviour while `shown` was null. The flag is not saved across recreation, which is probably fine because a recreated fragment loads fresh anyway. A test should check three things: resuming without tapping a question leaves the list and page untouched, resuming after a tap reloads from page 0, and a second resume after that does not reload again.